Three tests in the chat contacts test class each start the same way. They open the chat tab, click the second entry of the tab strip to reach contacts, look up the contacts fragment, and click a tab: teachers or groups. The same four lines are copied into each test. That makes the tests slower to read, and a change to how the contacts page is reached would need editing in several places. I want the tests to state in one line which contacts tab they start on, with the navigation defined once. Test behaviour must stay exactly the same.

Right now, `sendMessageFromTheDetailsOfATeacherWithoutAPhotoOpensTheChat`, `aSearchWithABracketFindsTheGroupWhoseNameHasIt` and `afterLeavingTheLastGroupTheGroupListIsEmpty` each repeat the same navigation. They call `app.chatTab()`, then `chat.mAPSTS.getChildAt(1).performClick()`, then look up the `ChatContactsFragment` through `ChatApp.fragment` on the chat fragment's child manager. Last, they click `ChatApp.tab(...)` on the `R.id.lxr_tabs` view with either 1 or 2. After that, each test only needs the contacts fragment, to find `FragmentTxlTeacherV2` or `FragmentTxlChatV2` among its children. The `ChatMainFragment` local is never used again in these tests. The only thing that varies between them is the tab index.

I'll add a private helper, `contactsOn(int tab)`, that does those four steps and returns the `ChatContactsFragment`. Its doc comment will say that 1 means teachers and 2 means groups, so the bare number at each call site is readable. Other test files are getting the same kind of cleanup, with helpers like `sendScreen`/`sendFor` and `teacherInfo`. A small private method in the test class fits that pattern better than moving it into `ChatApp`. That would spread a test-class detail into shared fixture code. I keep the tab as an int parameter rather than writing two helpers, because the call is the same for both tabs and the other tests already pass indices to `ChatApp.tab`.

The first test, `contactsListPupilsAndTeachersAndAChatStartsFromATeacher`, also begins with `app.chatTab()`. I'm leaving it alone for now. It probably inspects the contacts page before picking a tab, or goes there differently, so forcing it through the helper might change what it checks. It still needs a look before deciding whether it can use the helper.

The order of setup matters and has to be kept. In the photo test, `app.bob.photo` is set before navigating. In the group tests, `createGroup` and `createGroupAs` run before navigating. These stay above the `contactsOn` call so the lists load with that data already in place. The helper declares `throws Exception` as the inlined code effectively did, because the helpers it calls can throw checked exceptions. The waits that follow, such as `ChatApp.await` on row counts or on text like `|2|` and `|1|`, stay in each test. Those depend on the test, and the helper shouldn't assume when a list is ready.

No new behaviour needs testing. What has to hold is that the three tests pass exactly as they did, with the same assertions. The tab numbers at each call site must match what was inlined: 1 for the teacher test and 2 for both group tests. Swapping them would land on the wrong child fragment and fail the fragment lookup.